The MAC algorithm selection in DSKPPCiphers switches on bare numbers 0 and 1, and the comment explaining it repeats those numbers. A reader has to look elsewhere to learn which MAC each one means. Nearby code also carries small clutter: redundant parentheses and a declaration split from its initialization. This should be tidied so the code reads clearly, with no change in behaviour.

In the PRF selection, the switch on macAlgorithmId.getType() uses case 0 for HMAC_SHA256 and case 1 for CMAC_AES, and anything else goes to the default refusal. MacAlgorithmId already has named type constants, DSKPP_SHA256 and DSKPP_AES. I'll use those as the case labels and reword the comment to refer to them. I'm assuming they are compile-time int constants equal to 0 and 1. I should confirm that, because a case label needs a constant expression, and different values would quietly change which MAC gets picked. The default branch stays as it is.

While I'm in this file, I'll also drop the needless parentheses around the PBKDF2Engine deriveKey call and merge the digest array declaration with its new byte[32] initialization. Neither edit changes behaviour. The other files getting the same sweep of names and casts are not all independent of this one: the switch on enc.getType() here reads the type values that EncryptionAlgorihtmId assigns. The existing tests that derive both MAC types, plus one for an unsupported type being refused, should pass unchanged.